Today a realm answers only the openid-connect protocol. Requests under /realms/{realm}/protocol/ for docker-v2 or oid4vc get a 404, and so does /.well-known/openid-credential-issuer. That means clients of protocol docker-v2 cannot get registry tokens, and wallets cannot discover the realm as a credential issuer or redeem a credential offer. Please route the docker-v2 and oid4vc protocol paths to their services and serve the credential issuer metadata from the well-known path. The OpenID discovery document should also advertise the pre-authorized code grant that the token endpoint is meant to accept.

The protocol locator in the realms resource is a switch on the protocol name. It looks up the realm with Models.realm and returns an OIDCLoginProtocolService for "openid-connect", and throws NotFoundException for any other name. The Docker endpoint and the OID4VC issuer endpoint exist or are arriving, but nothing routes to them. I add two cases next to the existing one: "docker-v2" returns a DockerV2LoginProtocolService and "oid4vc" returns an OID4VCIssuerEndpoint, each built from the realm. The Docker login protocol service probably delegates to DockerEndpoint, and I still need to check that. Keeping the switch means an unknown protocol name still ends in NotFoundException.

getWellKnown currently rejects every alias except "openid-configuration" before it looks up the realm. I move Models.realm to the top of the method, so both branches share it, and return OID4VCIssuerEndpoint.metadata(realm, uriInfo) when the alias is "openid-credential-issuer". An unknown realm probably still fails inside Models.realm before any alias check. That should be confirmed, because the order of the two errors now changes for a bad alias on a missing realm.

The token endpoint now treats OID4VCIssuerEndpoint.PRE_AUTHORIZED_CODE as a grant type and hands it to the issuer before any client authentication. For that reason I append the same constant to grant_types_supported instead of repeating the URN string here.

Tests should check that both new protocol paths resolve and an unknown one still returns 404. They should fetch the credential issuer metadata and confirm that other unknown aliases still return 404. They should also assert that the discovery document's grant_types_supported contains the pre-authorized code URN.